The deep link action still talks to the handler through members it no longer exposes in that form: a dependencies bundle, a prefix config, a track method, a pending-sources list and an emit call. It should work against the consolidated DeepLinkHandler, with its logger, settings, pending list and processDeepLink. Incoming links must keep being filtered, tracked, queued or delivered exactly as today.

Today HandleDeepLinkAction logs the uri, type and pending flag. It drops links that don't start with the configured prefix, using a case-insensitive check, and logs a warning for them. Accepted links are tracked through handler.trackLink and wrapped in a RegularSource. That source is then added to pendingSources or passed to emit. The handler has been reshaped into DeepLinkHandler, which exposes a logger, a pending list and processDeepLink directly. The surrounding code is moving to that class, so the action has to follow it. The behaviour must not change.

I'll read the logger from the handler itself. The prefix now comes from the handler's settings, cast to Config and read as internalDeepLinkPrefix. That cast fails if the settings are ever some other type, so I need to check that all construction paths supply a Config. Tracking goes through DeepLinkHandler.logDeepLinkReceived and still happens only for accepted links, before they are queued or delivered. Pending links go into handler.pending, and the rest go to processDeepLink. Tests should cover four things. A link that doesn't match the prefix is warned about and never tracked. A mixed-case prefix still matches. A pending link lands in pending and is not processed. A link that isn't pending reaches processDeepLink as a RegularSource.